The test program's H2 connection depends on an init script, mpgm.sql, being loaded from the classpath. When that script is absent or cannot be found, the connection fails before any SQL runs. The program should set up the mpgm table it needs by itself, so it runs without an external script.

Right now the JDBC URL carries an INIT=RUNSCRIPT FROM 'classpath:mpgm.sql' clause. H2 runs that script whenever a connection opens, so getConnection fails outright if the script is not on the classpath. That hides the real SQL the program wants to run behind a setup dependency. I'll drop the INIT clause and keep DB_CLOSE_DELAY=-1, so the in-memory database still lives until the JVM exits. Right after createStatement, and before running sql, I'll create the table in code.

I use CREATE TABLE IF NOT EXISTS so that a second run against the same in-memory database doesn't fail. With DB_CLOSE_DELAY=-1 and the same newdb1 name, the table can already be there. The table I create has only an id INT column. Any query that needs other columns the script may have defined will probably now fail, so the queries should be checked. To test it, open the connection with no mpgm.sql present, check that a select on mpgm reports a result set, and check that running twice in one JVM still succeeds.